The user center screen still calls the analytics and toast helpers by their old class names. The rest of the app is moving to a single naming for its utility classes, and sibling screens such as search, watch history and change-phone are being updated the same way. Left alone, this screen breaks the build once the old names are retired, or leaves two names for the same helper. It should use the current helper names. Its behaviour must not change: it should show the same toast and send the same tracking events with the same properties.

Right now UserCenterActivity imports TrackUtils and ToastUtil from the util package. It calls ToastUtil.show when the user-info result comes back with case 1, showing "登录失效 请重新登录" before opening LoginActivity. It calls TrackUtils.track in four places. Two are the follow and unfollow handlers, which send "follow_user" with follower_user_id, follower_user_name and follow_type. The other two send "buttonClick" for the settings button and the "点击登录" button. The helpers are being consolidated as EventTracker and ToastUtils. The other activities are switching their imports to those names, so this file has to follow or it will stop compiling once the old classes go.

I could keep TrackUtils and ToastUtil as thin forwarding wrappers and leave this file alone. That would keep two names alive for the same thing, which is the inconsistency this work is meant to remove. So I update the two imports and every call site in place. The method shapes stay the same: track(String, JSONObject) and show(Context, String), so each call is just a rename. FileDownloader stays imported from util as before. In LookHistoryActivity, buildPageProperties becomes getPageProperties as part of the same move. I still need to check whether this screen builds page properties anywhere outside the hunks I'm touching, and whether any other TrackUtils or ToastUtil reference remains in the file.

A test should pin down that nothing observable changes. The case 1 branch should still show the same toast text and then start LoginActivity. Following and unfollowing should each emit "follow_user" with follow_type "关注" or "取消关注" and the same user id and nickname. The settings and login buttons should still emit "buttonClick" with buttonType "普通按钮", tabTitle "我的" and their buttonName. A clean compile of the whole module is probably the main check that no stale reference is left.